The Persian calendar class used by the date-time picker dialogs sits in a package called `a` and is named `b`. Its fields (`a`, `b`, `c_3`) and methods (`a()`, `b()`) tell nothing about what they hold. Every fragment that seeds the pickers, and the calendar test, reads these meaningless names, so the code is hard to review and easy to misuse. The class, its package and its members should get descriptive names, and the behaviour should stay exactly the same.

Right now `com.mohamadamin.persianmaterialdatetimepicker.a.b` extends `GregorianCalendar` and fixes the time zone to GMT in its constructor. Its private recompute method `d()` derives a Persian year, a 0-based month and a day from the millis. It stores them in public fields `a`, `b` and `c_3`, and `a()` and `b()` return the month name and weekday name. It calls helpers in `d` and reads names from `c.a`. Callers such as BankPaymentFragment, PaymentAccountFragment and PaymentDeliveryFragment pass `.a, .b, .c_3` to the date picker. The test reads the same fields. I plan a pure rename: package `utils`, class `PersianCalendar`, fields `persianYear`, `persianMonth`, `persianDay`, and methods `getPersianMonthName`, `getPersianWeekDayName`, `setPersianDate`. The private helpers become `padToTwoDigits` and `calculatePersianDate`, and the `d`/`c` collaborators become `PersianCalendarUtils` and `PersianCalendarConstants`. The constructor comment that names `d()` has to follow.

I am not adding accessors or wrapping the fields. The fragments read them directly, and a rename keeps the change mechanical and easy to check. The month staying 0-based is the easy thing to get wrong, so the names must not hint at 1-based values. Other references in the picker package probably need the same update, and I still need to search for them. The test should keep the same assertions. Millis 1616284800000 in GMT is 1400/0/1, Farvardin, a Sunday. Setting 1400, 6, 1 gives 23 September 2021, a Thursday.